Date arithmetic in the weight graph is written with a cryptic single-letter `LocalDate` call, `O(...)`, which says nothing about its effect. The same style appears across other date code. These calls should use the standard readable `LocalDate` method names so the day-offset logic is clear and easy to maintain.

In `WeightGraphView` two places shift dates by days through `LocalDate.O`. One is the weekly aggregation loop, which walks `weekStart` through day indexes 0 to 6 to look up `dailyData`. The other is the end-date adjustment, which adds 6 days to the date at pixel `x` when the range's period unit isn't `PeriodUnit.DAILY`. From how it's used, `O` is an add-days operation. Calling it `plusDays` keeps the same argument and result while making the intent obvious. Because it is purely a rename, the weekly sums and the saved `graphState.endDate` should come out exactly as they do now.

The unclear names also show up in other classes, for example `C` next to it as the subtract counterpart, plus `w`, `x` and `n` as comparisons. So I'm replacing them consistently across the related date code rather than only in this view, keeping `LocalDate` itself and not switching to another date type. A test should confirm that weekly buckets still cover seven consecutive days starting at `weekStart`. It should also confirm that a non-daily end date lands six days after the tapped date.